Every event built by the base event builder currently advances the session's sid_index, so the index drifts and no longer reflects the session's real sequence position. Events should carry the current session index without consuming it, and online events should be able to take the index their caller supplies.

Right now getBaseEventBean calls CKApplication.sid_index.getAndIncrement(), so every event bean built through it bumps the shared counter. That includes setOlEvent and probably the other event setters in this class. The index then counts events rather than whatever step in the session it is meant to mark. I'm switching to get(), so building a bean only reads the current value. Advancing the counter then becomes the job of whatever code actually owns the index change. That code is probably elsewhere and still needs a look, so that the counter still moves somewhere and doesn't freeze at its first value.

For setOlEvent, the caller may already know the right index. So I read EVENT_SID_INDEX from the JSON with optInt, falling back to the bean's value, which is the current counter. If the key is missing or its value can't be converted to a number, the fallback applies. I still need to check how addEvent handles the JSON, in case it copies sid_index a second time. A test should confirm that building several events leaves the counter unchanged and that an explicit EVENT_SID_INDEX in the JSON overrides it.